Several mob renderers with a glowing "eyes" layer draw the parent model through needless temporaries: a local typed as EntityModel (which needs its own import), explicit casts to the concrete model type, or redundant parentheses. The glow layers should call the parent model directly so they read consistently, without changing how they render.

In this renderer the glow layer takes an eyes buffer for LAYER_TEXTURE. It stores getParentModel() in a local EntityModel<NigronetherEntity> and calls renderToBuffer on it with the light value and LivingEntityRenderer.getOverlayCoords(entity, 0f). The EntityModel import exists only for that local. The same call is written three ways across the project's glow layers: this EntityModel local, a cast to the concrete model (ModelWarden2, Modelzombie, ModelWitherb, ModelVigilante), and a parenthesized (this.getParentModel()). None of these forms does anything a direct call wouldn't.

I'll call getParentModel().renderToBuffer(...) inline and drop the EntityModel import. I could keep the local with the concrete model type instead. The concrete type comes from the renderer's generic parameter, though, so any variable only repeats it. The arguments stay the same, and so do the eyes buffer, light and zero-whiteness overlay. The Oscuro1 and Nigromante renderers get the same edit, the creeper renderers lose their parentheses, and the cast-based ones lose their casts. No behaviour changes, so a compile plus a visual check that the glow and the red hurt tint still show is enough.